The Dagger components for our fragments, ApplyContractComponent among them, refer to the arms library through the unclear names com.jess.arms.b.a.a_2 and com.jess.arms.b.c.b_2. We want them to use the library's readable public names for the app component and the fragment scope. That way the wiring is clear and stays consistent with the rest of the project.

ApplyContractComponent has three references to the arms library that are hard to read. It is scoped with com.jess.arms.b.c.b_2. It declares com.jess.arms.b.a.a_2 as its dependency. Its Builder's setAppComponent takes an a_2. The same pattern appears in the other fragment components: Home, AllDelivery, Withdrawn, FollowShops, Processing and the rest. I'll switch all three references in this component to com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.FragmentScope. A type alias or wrapper wouldn't fit well here. Dagger annotations and component dependencies need the real types, so the references have to be swapped directly.

The inject target, the module and the @BindsInstance setModule taking ApplyContractView all stay as they are. The fragment that calls setAppComponent probably passes an a_2 today and will need to pass an AppComponent instead, so I still need to check that caller. A compile-level test would be enough to pin this down: the generated builder should accept an AppComponent plus the view, and inject the fragment.